Three static fields in GameConfig have names that mislead anyone reading how the grid screen hands a picture to the coloring screen. isFirstLaunch, isRewarded and thumbnailBitmap suggest onboarding, ad rewards and thumbnails. They should be named for what they actually mean so the handoff is clear.

GridActivity passes the chosen picture to DrawActivityColoringBook only through static GameConfig fields, because the intent carries no extras. thumbnailBitmap holds the picture the user picked. isRewarded is set to true so that restorePicture applies that bitmap once and then clears the flag. isFirstLaunch is true only when position 0, the transparent entry, is picked, and it makes the draw screen start on the crayon instead of the bucket. None of these names describes its role. "isRewarded" sounds tied to rewarded ads, and this app has banner and interstitial ad unit IDs, so it is easy to misread.

I rename the three fields to coloringPage, pagePending and blankPage, keeping the same types and behaviour. Every read and write in GridActivity and DrawActivityColoringBook has to follow the rename, and so do the comments. While I'm there, I fix the comment that says "hintCount 0" for the bucket; it should say strokeWidth. Other uses in the project still need a search, and a clean compile is the real check that nothing was missed.